The multi-factor sign-in handler and its test use opaque names for its pieces: the host class, its static resolver and assertion maps, the phone credential arguments with fields a and b, and the completion listener. That makes the resolver-lookup and assertion-priority logic hard to follow and review. The goal is readable names with no change in behavior.

Today case 22 of handleCall casts target to lw2. It looks up the resolver in the static map tn1.e, and an unknown id replies with a "Resolver not found" failure. When tb2 credential args are present, it builds a c63 credential from their a and b fields; if not, it falls back to tn1.f keyed by the assertion id. The task is wired to a ya1 listener. Nothing here is broken. The names just hide what each piece is. So I want to rename these to MultiFactorApi, MultiFactorHost with resolvers and assertions, PhoneCredentialArgs with verificationId and code, and SignInListener. I'm not restructuring the logic.

The ordering stays the same. The resolver check comes first, then credential args take priority over the assertion id, and a null assertion still throws. Every other reference to the old names, in other files, probably needs updating too. The test should keep pinning that r1 resolves through MultiFactorHost.resolvers with phone credential args, and that r2 yields the "Resolver not found" reply.